Messages sent to the status handler in StartApplicationLaunch use bare integers for the message kind and its sub-action. The codes are 8 for message, 18 for wake-on-LAN and 6 for set-variable, with arg1 set to 0 or 1 to show or hide. Nobody can tell what a call means without digging through the handler, and a wrong number fails silently. Every sender should state its intent by name, so the code reads clearly and the codes cannot drift apart.

In ButtonThreadOperations, the button path builds a message on StartApplicationLaunch.updateStatusHandler in one of three ways. The checks run in order. A message uses what 8, with arg1 0 to show, carrying title and text in the bundle, and arg1 1 to hide. Wake-on-LAN uses what 18 and carries the MAC address. Set-variable uses what 6 and carries the name and value. The existing comment has to spell out that arg1 0 means show, which shows the numbers alone say nothing.

The same handler is reached from many places with its own literals. The command executor sends the 8/1 hide. The feedback code uses what 4 with sub-codes. The gateways use what 1 with values such as 8192 and 32768, and the page manager returns gateway status codes like 4096. So naming them in this one file only would leave the meaning split. I'll refer to named constants on NotificationHandler for the what values, with nested groups for the sub-actions: MessageNotification SHOW/HIDE, FeedbackNotification, GatewayNotification. Every sender then imports one source. I could put constants on StartApplicationLaunch, but a separate holder keyed to the handler keeps the grouping clearer.

The constants must keep the current values exactly. MESSAGE is 8, WOL 18, SET_VARIABLE 6, SHOW 0 and HIDE 1. Otherwise the receiving handler, which probably still switches on these numbers, would route the messages wrongly. The bundle keys, the order of the checks and the fall-through of an incomplete set-variable to a command stay as they are. A test should assert those numeric values and check that a show message still arrives with arg1 0 and the expected "text" and "seekbarValue" extras.